The major-selection screen in ChooseMajorActivity drives its fragments through calls with unclear single-letter names (a(), b()) instead of the support library's fragment API. It should use the standard, readable calls, while keeping the flow unchanged: the home list first, and an area list that Back closes.

On setup the activity builds a HomePageFragment, registers itself as the major-selected listener and calls getSupportFragmentManager().a().a(R.id.container, homePageFragment).b(). When a major is picked, it builds a Bundle with MajorId and MajorName and passes it through areaFragment.b(args). It then runs a().a(R.id.container, areaFragment).a((String) null).b(), sets the title to the major name and sets currentLevel to 1. These names mean nothing to a reader and probably do not match the library's public API. I read them as beginTransaction, add, addToBackStack and commit, plus Fragment.setArguments, and I spell them out that way.

I keep add rather than switching to replace, and I keep the null back-stack name. The comment requires Back to pop the area fragment and return to the home list. Other screens probably use the same pattern and still need a look. A test should check three things: launch shows the home list, picking a major shows the area fragment with both arguments and the title set, and Back returns to the home list.